Toast calls are spread across the old `com.cydavo.cacagoo.ui.ToastUtil`, and some call `show` while others call `showToast`. Every screen, including the local video list handler, should use the shared `com.cydavo.util.ToastUtils.showToast`. This gives one consistent way to show a toast across the app.

In `SaveMessageHandler`, message 1 checks whether `fragment.videosByDate` is empty. If it is, the handler shows the `get_file_null` string through `ToastUtil.showToast` from the `com.cydavo.cacagoo.ui` package. Other handlers and activities call `ToastUtil.show` instead, so the old helper has two entry points. The same task is being moved to the shared `com.cydavo.util.ToastUtils`. In this file I only swap the import and point the call at `ToastUtils.showToast` with the same string. The dialog dismissal and the null-check comment stay as they are.

I could leave `ToastUtil` in place as a thin wrapper. But a wrapper keeps two APIs alive, so the better move is to update every caller in the same change. That covers `LocalPicHandler`, `NetworkPicFragment`, `PicDeleteConfirmListener`, `DvrHandler`, the calibration screens, `SettingAutoCamera` and `CalibrationMessageHandler`, plus others I still need to grep for. Some of those files also move the `BaseActivity` import to `ui.base`. I should check that `ToastUtils.showToast` accepts a String and runs safely from these Handler callbacks. A check should confirm that an empty video list still shows the toast exactly once for message 1.